Our Robolectric Compose tests each build their empty compose rule by calling the Compose junit4 factory directly. Some, like the seller dashboard test, pass their own effect context under an experimental opt-in. We want every test to get this rule from one shared project helper, configured the same way.

Right now every activity test, OrderListPageTest among them, imports createEmptyComposeRule from androidx.compose.ui.test.junit4 and calls it in its @get:Rule field. SellerHomeDashboardTest is the odd one out. It passes effectContext = Dispatchers.Main and needs an @OptIn(ExperimentalTestApi) annotation to do so. Any tweak to rule setup means editing every test, and the tests have already drifted apart. I'll add an emptyComposeRule() helper in the io.elravex.market package. Each test, this one included, then swaps the import and calls that helper. The alternative would be copying the effectContext argument into every file, which spreads the experimental opt-in everywhere.

The dashboard test loses its explicit Main dispatcher, so the helper should probably carry whatever it needs; I still need to check. The rest of this test's setup and assertions stay as they are. I'll also need to update the other callers not covered here. Running the whole Robolectric suite, including the dashboard test, should show that the new rule behaves the same as before.